The web tabs in the shop app misbehave in several ways. The user's token is handed to whatever page the tab is showing, including outside sites, when it should go only to the shop's own pages. Any link containing the letters "tel", such as a hotel page, opens the dialer. Preloaded or cached resources without a query string crash the page load, and bundled assets are never actually served. Share thumbnails can stay too large to send. Pages that ask for the camera or photo album stop working after a permission prompt. Push notifications sometimes open the wrong page.

Right now the bridge handler in ToolFragment calls getShared() and passes the raw token back to any page that asks for it. loginSucceed() pushes the same token to whatever page is loaded. Neither one looks at web_business.getUrl(). I want both to send the token only when the current URL starts with HttpUtils.WEB_URL, and an empty string in every other case. getUrl() can return null before the first load, so I wrap it in String.valueOf. That turns null into "null", which fails the prefix check and falls through to the empty string. PersonFragment and MessageFragment have the same two code paths, so they get the same guard.

In shouldInterceptRequest, the cache branch computes url.substring(0, url.indexOf("?")). When a URL has no query string, indexOf returns -1 and substring throws. Taking split("\\?")[0] returns the whole URL in that case. The saveassets branch has the same indexOf problem. It also builds the response from the asset name's own bytes, so the page receives a file name instead of the script. I'll take the name from Uri.parse(url).getLastPathSegment(), open it with getContext().getAssets(), and return null when the open throws IOException so the request falls through to the network.

shouldOverrideUrlLoading tests url.contains("tel"). That catches any address with those letters in it, such as WEB_URL + "hotel", and starts a dial intent. Checking startsWith("tel:") matches only the scheme that is actually meant.

For sharing, the thumbnail loop compresses to JPEG until the bytes fit under IMAGE_SIZE. A full-size picture can stay above that limit at every quality. I'll scale the bitmap to 150 x 150 before compressing, the same way in PersonFragment. Notif currently loads loadurl + "car?isPushflag=true". loadurl is probably whatever this tab was last pointed at, so the push can land on the wrong page. Building the address from HttpUtils.WEB_URL makes it go to the shop's cart page every time.

The fragment registers with EventBus, probably in its view setup, but never unregisters. Once the view is gone, Notif can still fire against a dead WebView, and a recreated view may try to register twice. Adding onDestroyView with an unregister call covers that, and the other two fragments need it too. I still need to confirm the register call lives in onCreateView and not onCreate, so the two stay paired. The camera and album paths request a permission and then return while the WebView's file chooser callback is still pending. WebView won't open a new chooser until the old callback is answered, so I call clearCallBack() right after each request. It probably answers the callback with null, which I should check.

Tests should pin down the following. A foreign page such as https://example.com/ gets "" from getAuthorization, and a page under WEB_URL gets the token. A tel: link still launches ACTION_DIAL with the same data. WEB_URL + "hotel" is not overridden on any tab, and no activity starts. It would also be worth checking that a preload URL without "?" no longer throws, that a saveassets request returns the asset's contents, that the share thumbnail ends up 150 x 150, and that the fragment stops receiving events after its view is destroyed.